DiscountCouponRN reports its results to listeners with bare numeric codes (3601 for adding a coupon discount, 3602 for the coupon discount list). The receiving screens must match these magic numbers by hand, so a typo or a renumbering fails silently. The codes should use the shared, named contact identifiers that the rest of the RN classes are moving to.

Right now DiscountCouponRN has two places that call sendContact with hard-coded integers. After the add-coupon API call it stores the response list, computes the available total with calcAmountAvaible and sends 3601 with the service success flag. The local-load path reads loadDiscountCoupomProducts from the DAO and always sends 3602 with true. Nothing says what these numbers mean, and the listener probably switches on the same literals, so the two sides can drift apart with nothing to catch it.

I will import Param and use Param.Contact.ADD_COUPOM_DISCOUNT and Param.Contact.GET_COUPOM_DISCOUNT_LIST, the way DebtRN, TokenRN, CashBackRN and the others now do. The constants have to keep the values 3601 and 3602, or the listeners break. I still need to check that they exist in Param.Contact and that DiscountCoupomActivity compares against the same constants. The payloads and success flags stay as they are. A test should confirm that both paths still deliver the expected code, flag, list and total.